The state-holding observable used for fullscreen state in NavigationFragment, and across the app, is named NetworkClient2 even though it has nothing to do with networking. It also has several interchangeable factories (of, createDefault, withValue) and emit methods (publish, emit). That makes the code hard to read and review. It should get a name that says what it is, with one consistent way to create it. Behaviour must stay the same.

In NavigationFragment, fullscreenProcessor is a NetworkClient2 built with NetworkClient2.of(Boolean.FALSE). It is saved through @State(AbstractBundler.class) and exposed through fullscreenHolder, a StateProperty. handleBackPress casts fullscreenHolder.source back to NetworkClient2 and reads getValue(). If the value is true, it calls setFullscreen(false) and returns false without consulting the base class. Nothing here touches a network, so the name is misleading. Other classes build the same kind of object through createDefault or withValue and push values with publish or emit.

I will rename the type to StateSubject everywhere and use a single factory, StateSubject.create(value, true). The meaning of the second argument is not obvious from the name; it probably marks a seeded value, and I keep it the same at every seeded call site. Here that affects the field, the import and the cast in handleBackPress. Other classes need the same rename, and their publish and emit calls mostly move to onNext. One call in WarningPresenter still uses emit, so I need to check whether StateSubject keeps that method. I also need to confirm that AbstractBundler still saves and restores the renamed type. A test should pin down three things: fullscreen starts false, back press during fullscreen exits it and returns false, and the state survives being saved and restored.